When a user picks the «Все» genre, nothing is saved, so the previously chosen genre stays stored. After the activity is recreated, a new store is made or the channels are reloaded, the list comes back filtered to that old genre instead of showing every channel. «Все» should be saved as "no genre" and restored that way.

In ValueCommandTask, kinds 2 (SaveSelectedGenreId) and 4 (LoadGenre) only call setSelectedGenreId when the id is non-null, through a ?.let. «Все» is represented by a null id, so selecting it writes nothing, and the stored preference keeps the old genre. Anything that later reads selectedGenreId sees that genre and filters the list again. The guard probably exists because SettingsRepository.setSelectedGenreId takes a non-null String. Treating a missing genre as "do nothing" is exactly the bug, so a null has to reach the store.

My plan is to make setSelectedGenreId accept String?, widen the SaveUpdateAction genre constructor and its value to nullable, and pass the command's value through unchanged in both branches. How the edit action stores a null still needs a look: it should clear the key rather than write some placeholder, so that reading it back gives null. The test should pin down three things. Picking a genre saves its id. Clicking «Все» leaves selectedGenreId at null and playlistUrl at null. After a recreate and a ReloadChannels, every channel is shown, with the state's genreId null.